When I tap Done on the edit-profile screen and the picture upload fails, the screen closes anyway, as if everything was saved. The picture is lost silently and there is no way to retry. A failed upload should keep the screen open, tell the user it failed, and let Done try again.

Right now the upload task's post-execute step dismisses the progress dialog and always calls finish(), whatever the result. An IOException from the upload is caught and only its stack trace is printed, so rc is not set to false there. The activity closes whether or not the server accepted the picture. My plan is to set rc to false in that catch block and to call finish() only when the result is true. Otherwise I show a long Toast saying "Picture upload failed, please try again!" and leave the screen up, so Done can run again. A silent retry loop would hide the failure, and a dialog would be heavier than the situation needs. On an unsuccessful response I also close the response before throwing, so repeated attempts don't leak connections. Clearing rootView in onDestroy is a small cleanup that belongs with this.

In EditProfileTest, doneSavesAndReopenShowsAll should stop the picture stub server before pressing Done. It should wait for that exact toast text and assert the activity is not finishing. Then it restarts the stub server with ProfileServer.start on the same directory and runs the normal Done path. That proves the retry saves every field and the picture.